When a user reads an e-passport's chip over NFC, the chip data never reaches the server. The document upload sends only the pages' resource info, page info, images and frames. The chip data should go up once, with the document's first page, so the server can check it.

For each page, the data source builds multipart parts: resource info, page info, the image with progress reporting, and every frame. It then calls apiService.uploadPage with the resource id. Nothing in that loop looks at chip data, even though the domain entity can now carry the chip's files by id. I plan to attach the chip as one binary part named "chip", and only when index is 0. If I attached it to every page, a multi-page document would send the same chip several times, and the chip belongs to the document rather than to any one page.

The document here is probably the mapped data model, so the mapper that builds it from IDocumentEntity needs a chip mapper that turns the file map into something with an encode() method. That mapper still needs a look. MultiPartBodyFactory has no raw-bytes part yet, so it needs one with an octet-stream type. When no chip is present, nothing should be added. Tests should check that a passport read with the stub chip arrives with its chip on the first page only, and that a document without a chip uploads exactly as it does today.